In the speed-based trapezoid code in MapHomeFragment, the two offsets are called "left" and "right". They don't mean that. The "left" value sets how far both bottom corners sit to each side of the current position. The "right" value sets how far the top edge reaches ahead along the bearing. This misleads anyone tuning the shape. The variables should have names that match their roles, and the trapezoid should stay exactly the same.

The code calls getSpeedOffset twice with location.getSpeed(), once with true and once with false. It stores the results as leftOffset and rightOffset. leftOffset moves the origin sideways at bearing + 270 and at bearing + 90 to make both bottom corners. It is the half-width of the near edge, not a left-side value. Both corners are then nudged forward by .003 along the bearing. After that, rightOffset pushes each bottom corner forward along the bearing to make the top corners, so it is the forward reach. The names look like left and right sides of the shape, which is wrong. A reader could easily "fix" the right corner to use rightOffset and skew the trapezoid.

I'll rename them to nearOffset and farOffset, keeping each call's boolean argument and every place the values are used. Geometry is unchanged. I'm not changing getSpeedOffset's signature or its boolean; that would touch other callers and is a separate job. The same cleanup fixes an unclear name in LatLngBounds.contains: latitudeInside, with the same logic. This is purely cosmetic, so no new test is needed. If there is a test of the trapezoid's corner coordinates for a given speed and bearing, it should still pass unchanged.